The ad server request tests check the 500 reply and the empty 200 reply in two separate tests that are the same except for the status code. This duplication is noise. Both cases should be covered together, with each still required to give an EXCEPTION response with no data. No test server should be left running when a new one is started.

Right now `errorReplyGivesAnErrorResponse` and `emptyOkReplyGivesAnErrorResponse` differ only in the status passed to `serve`. Each one builds an `AdServerRequest`, calls it with `slot()`, and asserts null data and an error named "EXCEPTION". I want one test that loops over 500 and then 200 with an empty body, so both outcomes stay pinned and the body is written once. Per-code parameterization would also work, but for two codes it adds machinery, and a plain loop is easier to read.

Looping means `serve` runs twice in one test. At the moment `serve` just assigns a new `TestServer` to the `server` field. The first server would stay open until whatever teardown exists closes only the second one. So `serve` should close any existing server before creating a new one, with a null check for the first call. That also makes `serve` safe for any other test that calls it more than once. A 500 and an empty 200 must still both map to EXCEPTION with null data.